When an approver approves a field attendance record from the attendance detail screen, the screen should stop offering the approve/reject bar once the record reloads, because the approver has already acted and a second action makes no sense. The rest of the approval chain, such as the next approver still waiting, should still be listed. This flow has no automated check today. A test should pin it down so a later change cannot leave an already-approved record looking actionable.

The detail activity decides from the loaded record whether to show the llyt_attendance bar. The existing tests cover rendering of approved and rejected approver rows, but nothing follows the full approve round-trip: bar visible, agree tapped, remark dialog confirmed, record reloaded. I need to check whether the bar's visibility is recomputed from the reloaded data or only set once on first load. Since I expect no production change to be needed, this is a regression test for behaviour I believe already holds. If it fails, that points to a real bug.

The case I care about is a multi-approver chain where the first approver signs off. The reloaded record then has status 2 and no current `approver` object. One approver entry carries `historicWithComment`, and the second, 赵校长, has none yet. That is the tricky state. The record is not finished, but the logged-in user is no longer the one it is waiting on, so the bar must be gone even though another approver is still pending. The reply for the detail path is swapped after the first load, so the second fetch returns the approved state.

The test should assert several things. The bar starts VISIBLE when `approver.wheelTeaId` matches the logged-in user. Clicking bt_agree and confirming the EditTDialog sends /approvalAttendance with status "2". After settle() the bar is GONE. The list still renders the pending approver: the adapter view at position 2 should name 赵校长, with the earlier positions probably holding the applicant row and the first approver. I reuse the existing helpers (login, reply, start, request, field) instead of adding new ones.